The copy-link dialog, like several adapters, refers to its theme, layout, view ids and strings by raw integer literals such as 2131296786. Nobody can tell what these numbers point to, and they silently break whenever resources are regenerated. I want the dialog to use named resource references, so it stays readable and keeps working after resource changes. Its copy behaviour should stay exactly the same.

CopyLinkDialog passes the style 2131427334 to the Dialog constructor and inflates layout 2130903192. It wires the click listener to view 2131296786 and switches on that same literal in onClick. It toasts string 2131361871. I'm mapping each of these to its R constant: R.style.Theme_at_her, R.layout.twitter_long_click_popup_window, R.id.copy and R.string.copied. That needs an import of com.valnorix.meimiao.R. The same sweep goes through CommentAdapter, FeedImageAdapter and UserCardAdapter. In that sweep the helper TypefaceUtils.applyToView is renamed to applyTypeface, so my call here has to follow or it won't compile. I'm not adding a lookup table or anything else clever, because the generated R class is the standard way to name resources.

One catch is the switch on R.id.copy. A case label needs a compile-time constant. That holds in an application module but not in a library module, where R ids are not final. This class probably sits in the app module, but I should check. If it doesn't, an if on v.getId() would be needed. The case still falls out the bottom with no break, which is harmless since it's the only case. A test should open the dialog, tap the copy view, and check three things: the clipboard holds the link, the "copied" toast appears, and the dialog dismisses.